When the GPS channel reply parses successfully, the entity still reports failure, so callers treat good replies as errors. A reply whose output has no channel array crashes instead of failing cleanly. Wanted: success on a good parse, and an ordinary parse failure when the channel array is missing.

The parse method of ChannelGPSEntity reads "output". If it is an object, it takes the channel array with jt.optJSONArray(DirInfo.TYPE_CHA) and loops over jds.length(). It then falls through to return false, the same value the error path returns after showing a short Toast. Callers therefore can never tell a good reply from a bad one. Also, optJSONArray returns null when the key is absent, so the loop throws a NullPointerException. That exception is probably not the kind the existing handler catches.

I'll switch to getJSONArray, so a missing channel array throws a JSONException. That exception probably lands in the existing catch, which shows the toast and returns false, and I'll note in a comment that no channels counts as a parse error. Null-checking and treating the reply as an empty list is the other option. I reject it because an empty list would hide a malformed reply. The final return becomes true. A test should check three cases: a normal reply returns true and fills the channels, a reply whose output lacks the array returns false without crashing, and a non-object output still returns true. Callers that relied on the old false still need a look.